The team list presenter's method for adding a team as a friend is called loadTeamDetail, and its view callback is named showTeamDetail. This misleads anyone reading or calling it into thinking a detail endpoint is fetched. The names should describe the add-friend action honestly.

Right now loadTeamDetail puts the teamId into a JSONObject, calls apiServer.addTeamFriend, and on success hands the string result to baseView.showTeamDetail. Its doc comment even admits that it calls addTeamFriend rather than any detail endpoint. In the fragment, the confirm listener calls loadTeamDetail, and showTeamDetail only shows an apply_success toast. So the names lie, and the comment exists only to warn about that. I'd rather rename the method and the callback than keep the comment as a patch over them. I'm naming the presenter method addTeamFriend to match the API call and the view callback onTeamFriendAdded, since it reacts to an action and doesn't display details.

Behaviour stays the same. The request body, the observer, and the toast are all unchanged. The TeamListView interface and the fragment's override and call site all have to be renamed together, or the code won't compile. Other callers of loadTeamDetail or implementers of TeamListView probably don't exist, but that still needs a search. A test should confirm that confirming the dialog sends teamId to addTeamFriend and that success triggers onTeamFriendAdded.